Passwords containing a tilde (~) or backtick (`) don't count those as special characters. A password whose only symbol is one of them fails the special-character requirement on the renew-password screen. The change-password screen has the same problem. Both screens should accept these two symbols consistently.

Today the renew-password check walks caracteresEspeciales with a hardcoded loop, `for (i in 0 until 30)`, and marks tieneCaracteresEspeciales when the password contains one of the listed characters. Neither '~' nor '`' is in that array, so a password like "Abcdef1~" never sets the flag. The fix is to add both characters to the array. The catch is the fixed bound: the comment above the loops warns that each bound must match the size of its array. If I only add entries before '+' and '=', those two get pushed past the bound and are never checked. So the special-character bound goes from 30 to 32, and I update the comment that lists 26, 10 and 30 to match. Switching to `caracteresEspeciales.size` or `any { }` would remove that coupling, but I'm keeping this edit minimal and consistent with the surrounding loops.

The comment also says the text shown in valido lists its own set. That message probably still needs a look so users learn the two symbols are accepted. ChangePassActivity has its own simbolos array and needs the same two characters. A test should confirm that passwords whose only symbol is '~' or '`' pass, and that '=' (the last entry) is still detected.